In manual signing mode, when the sign info comes back with status 1 but there is nothing to sign, the page's signature-content callback still reports failure. It should report success with an empty message for that QR code. Otherwise the page treats a finished signing as an error and the user sees a failure when the signing is in fact done.

In SignFlow.finishSign, manual mode sends the end of the flow through notifyContent and always passes false, whatever success value it receives. In non-manual mode, onSignFinished gets the real flag. So in manual mode any ending, including a successful one, reaches the page as onGetSignatureContentCallback(false, ...). I think that's a leftover from a time when manual mode only ever ended on errors. The fix is to pass success through to notifyContent. The other route would be to special-case the "status 1, nothing to sign" path where it calls finishSign. That would leave the same hard-coded false waiting for the next successful ending, so forwarding the flag is the more honest fix. Error paths keep passing false plus their message, so cancellations and other statuses still report failure as before.

The existing test in TransactionRulesTest already covers polling on status 0 and ending on another status (the 用户取消 case). I'm extending it with a second run. It uses a fresh channel uuid, uuid-7, and getSignInfo answers status 1 with signType 1 and no content. The run calls getSignatureContent for qr-7 and expects exactly onGetSignatureContentCallback(true, '', 'qr-7', ''). That pins the success flag, the empty message and the empty sign-info argument. I'm also updating the test's doc comment to describe this case.